The host-side device moves that tests need (picking a contact from the phone book, an incoming call, the camera taking a photo, and similar) are written out by hand inside each test. For example, the mobile page test declares its own contacts provider, catches the ACTION_PICK intent and feeds back a result. The same faking is scattered across several test classes. It also cannot be used from the interactive -Dsteps runner, so a person cannot replay these flows by hand. The wanted outcome is that each of these device events can be written as a single step, usable both in tests and by a user typing steps.

Today the contact test in MobilePageTest does all of the host's work itself. It registers a nested Book ContentProvider under ContactsContract.AUTHORITY. That provider answers the phone-URI query with one row, "13912345678" of type 2, and any other query with contact 7, "王五". The test then takes the next started-for-result intent from the MainMenu shadow, asserts it is ACTION_PICK, hands back RESULT_OK with the contact URI ending in 7, and settles. Other tests do the same kind of thing for the telephony call state, the camera's autofocus and picture callbacks, and location and geocoding. So the steps runner, Start, cannot express any of these events, and every test repeats the wiring.

I want Start to own this host behaviour as step verbs. The contact step takes the form "contact:NAME=NUMBER", so the name and number come from the step itself and are not fixed inside a provider class. Start's imports now take in ContentProvider, MatrixCursor, ContactsContract, TelephonyManager, Camera, ShadowAlarmManager and so on, which shows that this is where the shadows get set up. The other way would be a shared test helper class. But that would still not reach -Dsteps, and the point is that a user can replay the same flow by hand.

With that in place, MobilePageTest drops its Book provider and the Robolectric, Activity, Intent, Uri and cursor imports. It no longer needs the MainMenu reference that home() returns. The test keeps its real assertion, that tfMobile's actvInput ends up holding "13912345678". In the same way, CardSwipeActivityTest uses a "call" step and BindPagesTest a "photo" step, and UtilPluginDeviceTest loses its camera, location and zxing imports.

There are edge cases to handle. The contact step has to register the provider and answer the pending pick in one go. It probably also has to fail clearly if no pick was started or the step text lacks an '='. The phone query still needs to match on the Phone CONTENT_URI prefix, as Book did. I should also check that a name with non-ASCII characters such as 王五 passes through the step parser unchanged.

I give up one thing: the test no longer asserts ACTION_PICK by itself, so the contact step should insist on it. The test should pin down that the picked number reaches the field.